The constraint measuring helper is written against types and members whose names say nothing: q.e_2, q.f_2, widget.o(), widget.Y, container.d0. Dimension kinds are bare integers like 3 and 1. It also casts its measurer to a ConstraintLayout-specific inner class, and the Measurer interface it exposes is empty. The helper should be expressed in terms of the ConstraintLayout core widget API, with the library's dimension behaviours, and take any measurer that implements a real callback. It should keep behaving exactly as it does now, so it stays readable, maintainable and usable with other measurers.

Today ConstraintMeasurer works on a widget list and a container typed as q.e_2 and q.f_2. measureWidget copies two dimension kinds and two sizes from the widget through o(), v(), w() and n(). It treats kind 3 together with a positive Y as a ratio case. If the matching slot of the int array t holds 4, it switches that kind to 1. It then hands off to ((ConstraintLayout.b_2) measurer).b(widget, measure). Afterwards it writes the result back through V, Q, the field E and N, and resets dimensionHint to 0. applyLayoutSize saves d0 and e0, clears them with T(0) and S(0), assigns W and X, and raises them to whatever d0 and e0 read afterwards. It then restores the saved values, sets u0 on this.layout and calls Y(). prepareMeasure rebuilds the list from r0, keeps any child with a kind-3 dimension, and finally calls g0().

The real problem is that nothing here can be read or reused. The Measurer interface declares no method, so the only way to measure is the hard cast to one concrete class. Any other measurer fails at runtime. The integer kinds and single-letter members hide which concept each one is. From the comments and usage I read kind 3 as MATCH_CONSTRAINT, kind 1 as FIXED, Y as the dimension ratio, t as the resolved match-constraint defaults, d0 and e0 as min width and height, u0 as the optimization level, and r0 as the children.

I considered keeping the cast and only renaming the types, but the cast is exactly what ties the helper to one caller. Instead I give Measurer a measure(ConstraintWidget, MeasureState) method and call it directly. I move everything onto ConstraintWidget, ConstraintWidgetContainer and DimensionBehaviour, and change MeasureState's horizontalMeasure and verticalMeasure from int to DimensionBehaviour. The check for 4 in mResolvedMatchConstraintDefault stays an int comparison, because the array itself is int. The other files moving at the same time follow the same direction toward the libraries' public names.

Ordering matters and I keep it exactly. The optimization level is still set on this.layout rather than the container argument, and layout() still runs on this.layout. The min width and height are still read after setMinWidth(0) and setMinHeight(0), and the original values are restored afterwards. Direct field writes become setWidth and setHeight. Whether those setters apply any clamping of their own, and whether the value read after the reset is what the existing comment expects, still needs a look in the library before I rely on it. For the result, setHasBaseline receives measure.wrapped in place of the E field, and setBaselineDistance takes the baseline.

Anything implementing Measurer must now provide measure. The class previously reached by the cast probably needs to implement the interface, and every caller constructing ConstraintMeasurer must pass a ConstraintWidgetContainer. Code reading horizontalMeasure or verticalMeasure as ints will no longer compile and has to switch to the enum.

A test should pin down several things. prepareMeasure keeps a widget with MATCH_CONSTRAINT on either axis and drops a FIXED, FIXED one. A MATCH_CONSTRAINT dimension with a positive ratio and a resolved default of 4 reaches the measurer as FIXED, while a zero ratio leaves it alone. The measurer's result sizes and baseline land on the widget. dimensionHint is back to 0 after the call, and measureWidget returns needsLayout. applyLayoutSize should leave the container's min sizes as they were before the call, and put the optimization level on this.layout.